The constants holder is hard to read because most of its fields carry numbered placeholder names. Even where an accessor already has a meaningful name, such as the quiz id, retry, question count, time, title name, downloaded flag or file prefix, it returns a field called only by a number. Worse, callers such as the author screen ask for "setting 29", "setting 44" or "setting 45" and must guess what they get back. Give the fields and accessors whose roles are clear names that say what they are used for, so call sites read plainly. Behaviour must not change.

Right now AppConstants fills almost every field from StringTable.lookup in its static block. It names them settingKey01 onward, and the public accessors mostly follow that pattern: getSetting29, getSetting32, getSetting45 and isSetting44. A few accessors were already given real names, getQuizIdKey, getRetryKey, getQuestionCountKey, getTimeKey, getTitleNameKey, getIsDownloadedKey and getFilePrefix. Under those names they still return settingKey06, 07, 11, 12, 15, 17 and 18. So the meaning lives in the accessor while the field stays anonymous, and anyone reading the static block cannot tell which lookup feeds which role.

I only want to name things whose role the call sites already show, not guess at the rest. The author screen passes getSetting29 straight into InterstitialAd.load as the unit id, so that field is the interstitial ad unit id. isSetting44 returns a field not read from the table. It starts true and gates whether an interstitial is loaded at all, so it is an ads-enabled flag. getSetting45 is used as the intent extra key that carries a chapter's pdf name into the quiz, and the quiz screen now calls the matching field quizPath, so it becomes quizPathKey. getSetting32 is probably the prefix used to build that quiz path. I want to check its other callers before I settle on quizPathPrefix. For the seven fields that already have named getters, I give each field the same name as its getter.

I could rename every remaining settingKey at once, but for most of them I have no usage that shows a role. A confident wrong name is worse than a number. So settingKey13, 14, 16, 19 onward and the rest stay as they are. getSetting14, for example, is still read as the extra that the chapter screen now treats as a class index, and I leave its name alone for now. I also keep modifiers exactly as they are. settingKey45 is a non-final static today, and its renamed form stays non-final. The boolean stays a plain static initialised to true.

The static block has to keep the same order and the same lookup arguments for each renamed field. Only the left-hand side changes, so every value is identical to today's, and delayMillis, randomlist and the other literals are untouched. This is a pure rename with no behaviour change.

Every caller of the four renamed accessors has to move in step. The author screen's putExtra with the pdf name and its ad loading block need updating, and I still need to search the project for other uses of getSetting29, getSetting32, getSetting45 and isSetting44, probably in the quiz and chapter screens. The compiler will flag any I miss, since the old names disappear. The getters that already had real names keep those names, so their callers need nothing.

A test should pin down that the renamed accessors return exactly what the old ones did. getQuizIdKey, getRetryKey, getQuestionCountKey, getTimeKey, getTitleNameKey, getIsDownloadedKey, getFilePrefix, getQuizPathKey, getQuizPathPrefix and getInterstitialAdUnitId should each equal StringTable.lookup of the same argument as before. isAdsEnabled should report true by default. An instrumented check that a tapped chapter still opens the quiz with the pdf name under the renamed extra key would cover the end-to-end path.